The application class does not compile. Several anonymous Runnable and ThreadTask classes declare a public static changeQuickRedirect field, which Java does not allow in an inner class on the language level we build with. The code should compile while keeping each task's behaviour unchanged.

Three anonymous classes each declare a public static ChangeQuickRedirect changeQuickRedirect field. Two are the Runnables posted with a 1000 ms delay on sApplicationHandler, and one is the ThreadTask handed to TaskExecutor. Before Java 16, an inner class may not hold a static member unless it is a compile-time constant, so the compiler rejects all three. Moving the field out to the enclosing class would also compile, but it would give one shared field a meaning it never had. Making each field a plain instance field is the smallest fix and keeps one per anonymous object.

The purpose of the field is unclear. It probably gets no assignment and is read only from inside its own class, but any static-style access to it elsewhere still needs a look. AuditSdkSetup has the same pattern in its anonymous c and b_2 classes and gets the same fix. The real check is that the build compiles cleanly. Beyond that, a test could confirm that both delayed runnables and the executor task still run.